Image loading in BoardEmoji and many other screens goes through our own Glide2 wrapper instead of Glide itself. Callers reach it through several different entry points, so the code is inconsistent. We want every call site to use the standard Glide entry point directly, so image loading has a single, familiar API.

In BoardEmoji the recipient icon loads through Glide2.with(context), followed by load(url), the chained c() and j() calls, a placeholder_loading drawable set via n0, and Z0(recipientIconView). The early return when the url is empty stays as it is. Across the codebase the wrapper is reached three ways: Glide2.with, Glide2.INSTANCE(...) and Glide2.i(...). That mix is the real problem. I am not changing the wrapper or adding one more alias. Each call site should call com.bumptech.glide.Glide.with directly and keep its chain untouched.

The point I still need to check is whether Glide.with returns a request manager that has the same chained methods (c, j, n0, Z0, e, a, u1) that Glide2.with returned. If the wrapper added extension methods, those calls break. The build has to pass in every changed file before I remove the import. A quick check should confirm the recipient icon still shows the loading placeholder and that an empty url still skips the load.